Many adapters in the app load the OpenSans Regular and Semibold fonts from hard-coded asset path strings, each copied by hand. A typo or a renamed font file would break typefaces silently in some screens. The font paths should be defined once and shared by every adapter.

Today AdapterArticleList's initTypeface passes the literal strings "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf" to Resources.getTypeface. The same pair appears in AdapterVideosList, AdapterRecentLaunches, SimilarBikeAdapter, AdapterUpComing, BrandPopularAdapter, BrandUpcomingAdapter, UserReviewAdapter, AdapterDealer, NewBikeSearchAdapter and AdapterNewsDetails, and probably in other classes too. The file is "Semibold" with a lowercase b, which is easy to mistype. I will point all of these at shared constants in GlobalC, FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD, and add the GlobalC import to each adapter.

I am not making a shared typeface helper or base class, because every adapter already calls Resources.getTypeface in its own initTypeface, so swapping only the arguments keeps the change small. Each constant must hold exactly the old path, case included, or getTypeface will fail to find the asset. I still need to search the project for other literal font paths. A check should assert that both constants match the old strings and that the assets load.